In the saved-status list, the code that opens a tapped item in its detail screen uses unclear local names. The parsed path is called `iri`, each intent is `intent3`, and each transition-options object is `activityOptionsCompat1`. The numeric suffixes hint at siblings that do not exist, and `iri` reads like a typo for `uri`. The same block appears six times, so the noise adds up and makes the file harder to review. The names should say what each value is, in line with the other status-list screens and detail activities. Behaviour must not change.

In `onBindViewHolder` of the saved-status adapter, each row parses its stored path into a `Uri` held in a local called `iri`, and also builds a `File` from the same string. On click the code picks a destination. A name ending in ".mp4" goes to `DownloaderVidDetailsBus`, and anything else goes to `DownloaderImageDetBusiniess`. It then builds an `Intent` named `intent3`, puts `iri.toString()` under "dataKey", sets `FLAG_ACTIVITY_MULTIPLE_TASK`, creates `activityOptionsCompat1` for a shared-element transition named "imageViewTrans1" on `holder.VidV`, and starts the activity. That sequence appears six times. The branches cover showing an interstitial first, opening directly when the ad path does not apply, and the outer fallback, each split by video or image.

The problem is purely readability. `iri` looks like a misspelling. `intent3` and `activityOptionsCompat1` suggest there are other numbered intents or options in scope, and there are none. Each branch declares its own locals in its own block, so the suffixes do nothing. I want the plain names `uri`, `intent` and `activityOptionsCompat`. The sibling list fragment gets the same renames, and the detail activities rename their `iri2` field to `imageUri`, so the naming stays consistent across the screens that hand "dataKey" back and forth.

One could argue for pulling the six copies into a helper that takes the target class. The repetition clearly invites it. I am holding back on purpose. A helper would touch the ad callback structure and the lambda captures, and it would make this a behavioural refactor rather than a rename that is safe to review at a glance. Keeping it to renames means every branch still does exactly what it did. The extraction can come later as its own step.

Edge cases are about scope and shadowing. Since each `intent` and `activityOptionsCompat` lives in its own if or else block, reusing the same name six times causes no conflict. `uri` is declared final at the top of `onBindViewHolder` and captured by the click listener, the same way `iri` was. I need to check that no other local or field called `uri` exists in that method or the enclosing adapter, which would otherwise be shadowed or clash. The "dataKey" extra name, the flag and the "imageViewTrans1" transition name stay untouched. The detail screens read that key, and the shared-element name has to match on both sides.

Nothing outside this file depends on these locals, because they are method-scoped. The only cross-file part is the matching renames in the sibling fragment and the two image detail activities, where `iri2` becomes `imageUri` in the field, in its assignment from the parsed data, and in the share handler's `new File(imageUri.getPath())`. All of those references have to move together or the activities will not compile. The comments about the path being parsed as-is and passed unchanged stay accurate.

For tests, the useful check is that nothing observable shifts. Tapping an ".mp4" entry still launches the video detail screen and any other entry the image screen. The intent carries the unchanged path string under "dataKey" with `FLAG_ACTIVITY_MULTIPLE_TASK`, and the shared-element transition still runs. An instrumentation test capturing the started intent's component, extra and flags for one video and one image item in each branch would pin this down, along with a successful compile.